NewAppSelectionActivity no longer compiles. It imports NewAppSelectionBinding from a package that isn't where the binding lives. Its anonymous AppCategoryController.CategoryListener overrides methods the interface doesn't declare. The fix should get the activity building without changing what moving an app to blocked, good or default does.

The activity imports NewAppSelectionBinding from a bare binding package, but the generated binding classes sit under app.ui.binding, which UsageSummaryRow already imports from. The listener passed to AppCategoryController overrides onMoveToBlocked, onMoveToGood and onClearAppStatus. The controller's CategoryListener probably declares onBad, onGood and onDefault instead, so those @Override annotations fail. I could rename the interface methods to match the activity, but other callers of the controller probably implement the short names, so the activity is the one to adapt.

I'll repoint the import and rename the three overrides. Each keeps delegating to the same private method: onBad to moveToBlocked, onGood to moveToGood, onDefault to clearAppStatus. Behaviour stays identical, and only the names move. The main risk is mapping a callback to the wrong action, so onBad must not end up calling clearAppStatus. I still need to check that CategoryListener has exactly these three methods and no others. A test should tap each category option and confirm that the package lands in blocked, good or cleared state accordingly.